The CardTable helper that queues a state change is named as if the change were silent. In fact it runs the new state's enter actions. Readers tracing the state machine (intro, bidding, menus, round end) get misled by the name, and at least one comment repeats the idea by saying a state changes "quietly". The helper and the comments that echo it should say what actually happens.

The private helper changeStateQuiet only forwards to changeState(newState, true, false). Its own comment reads "Queue a state change that runs its enter actions", so "Quiet" suggests the opposite of what it does. It is the usual way this class moves between states. Callers include startGame queuing state 1, the delay path queuing 13, state 2 handing off to 3, the shuffle intro leaving for 3, menu entries going to 7, 21 or 25, round-end paths going to 36, 39 or 17, and drawIntro2 going to 5. I want one name that matches the comment, so I'll rename it to enterState. I'll keep the arguments it passes to changeState exactly as they are, because every call site relies on that behaviour and nothing here should change it. I considered having callers use changeState with the flags written out, but that would spread bare booleans over dozens of places, which is worse.

This is purely a rename, so every caller in this class has to move with it, including the versions in the other copies of CardTable. Stale comments have to change too. The drawIntro2 note that the state "changes quietly to 5" becomes "queues state 5". Being private, the method should have no outside callers, but I'll search the project to be sure. The check that matters is that it compiles and the state sequence is unchanged. There is no new logic to test.